The store screen builds its four listing fragments (shop rentals, shop transfers, new shops, second-hand shops) by passing bare numbers 1 to 4 as the listing type, in both the search and the normal paths. A reader has to guess which number means which category, and a slip such as pairing "新铺" with the wrong number would quietly load the wrong listings. The type should be named in the activity so each tab's category is plain. Every tab must keep loading the same listings, with the same titles and search behaviour, as it does today.

In StoreActivity, the method that switches tabs has two branches. When isSearch is 1, each case for R.id.home_index_1 to home_index_4 lazily creates its fragment through the four-argument StoreFragment.instance, passing a number, a Chinese title, status and searchInfo. Otherwise it uses the two-argument overload with just the number and the title. Either way, storeRentFragment gets 1, storeTransferFragment 2, storeNewFragment 3 and storeSecondFragment 4. A comment above the first search case warns that the number, the title and the home_index id must stay in step.

The trouble is that the number carries the meaning and nothing at the call site says what it is. Eight call sites repeat the same four literals. The only guard against a mismatch is that comment, and it talks about a number "1 to 4" that tells the reader nothing. StoreFragment is the class that reads this value, so it is the right owner of the names. I'll use the type constants StoreFragment exposes: TYPE_STORE_RENT, TYPE_STORE_TRANSFER, TYPE_STORE_NEW and TYPE_STORE_SECOND. Before swapping, I need to open StoreFragment and confirm two things: that these constants exist, and that their values are exactly 1, 2, 3 and 4 in that order. The point is to rename, not to change behaviour. If any value differed, a tab would quietly request a different category.

I considered an enum, or putting the constants in the activity. An enum would change the signature of instance and everything in StoreFragment that reads the int, which is more than this needs. Constants private to the activity would split the meaning from the fragment that interprets it and invite drift. Referring to the fragment's own constants keeps one source of truth, and the instance signatures and the rest of the file stay as they are.

Both branches need the same treatment, so all eight calls switch from literals to constants. The titles, status, searchInfo, the null checks and the setOnCheckedInFragment wiring all stay the same. The comment above the first case still makes sense, but it should say "the type passed to instance" rather than a number range, since the numbers no longer appear. No other call sites need to change for this. Other places that build StoreFragment with raw numbers probably deserve the same cleanup later, but they are outside this change.

A test should pin down that each home_index id, in both the search and the non-search path, produces a fragment whose type argument equals the matching constant, alongside its expected title. A check that the constants still hold 1 through 4 would catch any later renumbering that silently remaps the tabs. Reaching the four fragments through the search path should still pass status and searchInfo through unchanged.